In the photo picker test, the list view is looked up twice. It is fetched once as a RecyclerView to wait for the photos, then again as a plain View for the touch events. The test should look the list up once and use that same reference for both, so it stays simple to read.

The test sets `MediaIndex.pictures` to one picture and starts `SelectPicActivity`. Inside the `idleUntil("the photos")` lambda, it calls `findViewById<RecyclerView>(R.id.rv_list)` on every poll. After that it looks up the same id again, this time as a plain `View`, and the `touch` helper uses that second result for `dispatchTouchEvent`. The two lookups are redundant, and the casts don't match. Nothing needs the broader `View` type, because `dispatchTouchEvent` is available on a RecyclerView as well.

I'll fetch the list once, typed as `RecyclerView`, before the wait. The wait condition then only reads `list.adapter?.itemCount`, and `touch` uses the same `list`. The view probably stays the same across the idle loop, since the activity is already set up and only the adapter's contents should change, so holding the reference from before the wait should be fine. The test's behaviour should not change: it still waits until `itemCount` is above 0 and then starts the gesture with `ACTION_DOWN` at y 300.